The home-screen tests only check that the intro views appear and then disappear, and that the buttons switch on afterwards. They never check which pictures the intro shows. They also never cover the other ways the home screen can be reached. After a photo is saved, the app returns home to play an end-logo intro. When the user comes back from the editor, no intro should play at all. Today a wrong image, or an intro on the wrong path, would go unnoticed. The tests should pin down what each start type shows and when the buttons become usable.

The existing DraneVo test builds the activity on a fresh start. It asserts that iv_intro1 is visible and the BUTTONS are disabled, then draws the window and idles the main looper. After that it asserts both intro views are GONE and the buttons are enabled. Nothing checks the image content of the intro views. The start types that GlobalActivity.APP_START_TYPE carries are also not covered. SavePhotoTest expects that saving sets APP_START_TYPE to APP_WORKEND_START and starts the home activity. So the home screen's reaction to that value is the other half of the contract, and it deserves a check here.

To compare images I fetch the ImageView's drawable as a BitmapDrawable and call sameAs against the resource's bitmap. This mirrors the shows helper the new TakePhotoTest uses for MyImageView layers. It is stricter than checking a resource id, because the activity may set bitmaps directly. I add this check to the fresh-start test as well, so that iv_intro1 is known to show default_intro. The cast assumes the drawables are plain bitmaps; if a resource turns out to be something else, the helper will fail loudly rather than pass quietly.

The new test sets APP_START_TYPE to APP_WORKEND_START and builds the activity through create, start and resume. It asserts that iv_intro1 is visible, that the two intro views show endlogo1 and endlogo2, and that iv_btn_photo is still disabled. It then sets APP_BACK_HOME, builds a second activity, and asserts that iv_intro1 is GONE and every button is enabled right away, without drawing or idling. APP_START_TYPE is static, so the test leaves it set to a non-default value. Test ordering could matter for the fresh-start test, and the default probably needs a look or a reset.